The subscription list screen no longer builds against the current HTTP library handler, the load-more footer and the utility classes. It still refers to an unclear handler type `aa` with single-letter callbacks, to a nonce helper on `AppUtils`, and to footer methods that do not match what `LoadMoreFooter` offers. The topic and personal screens are being moved to the same readable names. This fragment should do the same so the app compiles again. Fetching, paging, pull-to-refresh and the empty/"no more" states should behave as before.

Today `getDataFromServer` marks the fragment as loading and builds `RequestParams` with `minId`. It takes a nonce from `AppUtils.getNonce()` and passes that nonce twice: once inside `getSigString(nonce)` on the URL, and once as its own argument to `ApiClient.get`. A comment says both must be the same value. The response handler is an anonymous `aa`. Its two overloaded `a` methods serve as success and failure, and `c()` clears `isLoading` and stops the swipe spinner. The footer is set up with `init(...)`. `setData` calls `showNoMore()` when a later page comes back empty, and `showIdle()` after the first page or after more items are appended.

The problem is naming drift. The sibling fragments, `TopicNewFragment`, `TopicHotFragment` and `PersonalFragment`, now import `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess`, `onFailure` and `onFinish`. They take the nonce from `NetworkUtils.getNonce()` and set up the footer with `LoadMoreFooter.setup(...)`. This fragment still uses the old names, so it will not compile once those pieces settle. The job is to match it to the same vocabulary, not to redesign it.

On the handler, I map each callback by its role, not its position. The three-argument `a` that parses `responseString` into `ResultInfo` becomes `onSuccess`. The four-argument `a` with a `Throwable` becomes `onFailure`. `c()` becomes `onFinish`, and it keeps its `super` call before resetting `isLoading` and calling `setRefreshing(false)`. Swapping the two `a` overloads would be the easy mistake, but the parameter lists make the split clear. I keep the failure override's body exactly as it is. Wiring in an error footer the way the topic fragments do would be a behaviour change, not part of this rename.

For the nonce I switch to `NetworkUtils.getNonce()` and drop the `AppUtils` import, since nothing else here seems to use it. I keep the single local `nonce` variable feeding both the signature and the call, because the server check depends on the two matching. Calling the helper twice would quietly break that. I leave the call as `ApiClient.get`. The topic fragments call `ApiClient.request`, and I should check that `get` still exists with this signature rather than assume it does.

The footer calls take more care. `init` becomes `setup`, which matches the other fragments. `showNoMore()` becomes `showEnd()` on the branch where `data` is empty but `allData` already exists, and that branch still sets `hasMore = false`. `showIdle()` becomes `showLoading()` in both success branches. I need to confirm that `showLoading` on `LoadMoreFooter` is the resting "more can load" state and not a spinner that stays on forever. It is probably the former, but I will check the footer class. The case where the very first page is empty still shows `noContentView` and never touches the footer, and that stays as it is.

A test should drive `setData` through three paths. First, the initial non-empty page: the adapter is created, the footer gets `showLoading`, and the guide is shown. Second, an appended page: `allData` grows, the adapter is notified, and the footer gets `showLoading`. Third, an empty page after data exists: `showEnd` is called and `hasMore` becomes false. It should also check that `onFinish` clears `isLoading` and the refresh spinner after both success and failure, and that the nonce used in the URL signature matches the one passed to `ApiClient`.